The VIP screen code in MyVipActivity is harder to read than it needs to be. In several places a field is copied into a throwaway local just to call one method or set one value: the adapter before notifyDataSetChanged, and the options array before setting each holder's index. The adapter's getItemViewType also casts the result of getItem to VipItem. This noise hides what the code does. I want these spots tidied so they read directly, with no change to how options are filled in, which index each holder gets, or which row types the list reports.

Right now the refresh path copies this.adapter into a local currentAdapter, null-checks it and calls notifyDataSetChanged. The option setup code assigns this.options to a local holders and then sets holders[n].index for indices 1, 2 and 3, and for the general index in the per-option helper. Every other statement around them already goes through this.options[n] directly. None of these locals is needed. The array reference never changes between the copy and its use, so holders[n] and this.options[n] are the same object. The adapter null-check works the same whether it reads the field or a copy, as long as nothing else assigns the field between the check and the call. That is probably true on the UI thread, but I'll confirm nothing off-thread writes adapter.

I'll write this.options[n].index = n in place, matching the lines next to it, and null-check and call through this.adapter. I'll keep the comment about the index being what onSelect copies into selectedIndex, since it still explains why the assignment matters. The option for index 0 is set after 1 through 3, and I'll keep that order.

Dropping the (VipItem) cast in getItemViewType only compiles if getItem already returns VipItem. That probably means the adapter's item type parameter is, or is being made, VipItem. I need to check the adapter's declaration and base class so the code still builds. No behaviour change is intended. A test should check that after setup each options[i].index equals i for all four options, and that getItemViewType returns the item's type (1 or 2) for each position.